In the puzzles test class, the same wait for "all four pieces know their target tile" is written out in full in three places: in the solve helper and twice in the test where a piece is dropped again before its new image arrives. That makes the tests harder to read, and any change to the condition has to be made three times. I want this one wait to have a single named definition that all three places use, with no change to what the tests check.

Right now the tests poll with await on a lambda that checks pieceTarget(0), pieceTarget(1), pieceTarget(2) and pieceTarget(3) are all non-null. The identical lambda appears at the top of solve(), right after openPart(0) in pieceDroppedAgainBeforeItsNewImageCountsOnce, and again in that same test after the wait background goes away, before it reads pieceTarget(3) to find a tile. The checks match character for character, so they can be collapsed with no change in behaviour.

I'll add a small private helper, awaitPieceTargets(), with a short doc comment. It calls await with the same condition and declares InterruptedException. solve() already declares Exception, and the test method does too, so the callers need no change. I considered a loop over the four indices, or a general predicate helper that takes a piece count. I'm keeping the explicit four-way conjunction instead. The tests are written around exactly four pieces, for example the loop over i < 4 in solve(), and a literal copy of the condition keeps the refactor obviously equivalent.

There are no new edge cases. await's timeout and polling stay as they are, and the condition is evaluated the same way. Nothing outside this test class should change. The existing tests are the check: solve-based tests and the re-drop test should pass exactly as before. No new assertions are needed, because this is a pure deduplication.